In the messaging screen, the listener that refreshes the conversation and shows the task's result toast is attached separately in the fetch branch and again in the send branch, with identical code. This duplication invites the two paths to drift. The listener should be set once, right where the task is created, so both fetching and sending refresh the view and report their result the same way.

Right now the method builds a SendMessageTask with the context, adapter, contact id, key, date and history flag. Then it branches on messageStatus. When messages are being fetched, it fills taskParams, attaches a SendListener whose onMessageSent calls refreshMessages() and showTaskResult(task), and executes. In the SEND_MESSAGE branch it builds the encrypted payload string and attaches an identical listener before execute. Both listeners do the same thing, and the comments above them describe the same idea: the follow-up work lives in the callback.

I'll move one listener to sit directly after the task is constructed, with a comment covering both cases: a send that finishes and a fetch that has stored its messages. Then I'll drop the two branch-local copies. The listener only captures task and calls methods on the activity, and task is assigned just before, so nothing it needs depends on branch state. The catch is that any branch that never calls execute now also has a listener set. That should be harmless because the callback only runs after execution, but I'll check that no other messageStatus path reuses the task expecting no listener. A test should confirm that after a fetch and after a send, the message list refreshes and the result toast appears exactly once.